When saving a shipping address, whether adding a new one or editing an existing one, no progress indicator appears while the request is in flight. The user gets no feedback that the save is underway. Saving should show the loading indicator until the request finishes.

In AddressAddActivity's save path, once validation passes, the code branches on whether addressId is empty. Both branches call dismissLoading() right before building the UpdateRest form and firing the ShopApiClient request. Nothing is showing at that point, so dismissing does nothing and the network call runs with no visible progress. This looks like the wrong method name was picked in both places. The fix is to call showLoading() instead in both the add and update branches. I'll leave the dismissal alone; it probably happens in the request callbacks, but I still need to check that success and failure both dismiss it. Otherwise the dialog could stay up after an error.

The UpdateRest argument order stays as it is, including addressId as the fifth argument in the edit request. The test should save an address and then assert that the activity's loadingDialog is non-null, which proves the save actually showed its progress.